At SDK startup, the ad-interaction wiring does not hook the S2S view and click senders up to the events that actually fire. Ad events should trigger the S2S View request, and DSP clicks should trigger the S2S Click request, so that views and clicks get reported.

Right now the bootstrap takes the ad interaction handler from LazyDependencies. It adds AdInteractionStateAction to the notifier's adListeners and AdInteractionResultAction to adResultListeners. AdInteractionResultAction is the ClickHandler, which takes a DspClickInfo and sends the ClickRequest. Its place is among the DSP click listeners, not the result listeners. If it stays in adResultListeners, it probably never receives a click, and no S2S click goes out. The handler's notifier field is now dspAdStateNotifier, and the bootstrap already reads it under that name. The click callbacks reach listeners through clickListenersByKey, so that part of the chain looks consistent.

The listener lists probably hold untyped (Any?) -> Unit entries. The view action takes an ActivityEvent and the click action takes a DspClickInfo, so I cast each one on registration, as the other call sites already do. I accept that this defers type checking to runtime. If the wrong event type reaches a list, the cast will throw at invoke rather than fail quietly. A test should dispatch a verified DspClickInfo and assert that a ClickRequest is sent. It should also dispatch a verified ActivityEvent that has a session id and assert that a ViewRequest follows.